The callback method on the connection manager callback interface is misspelled as onConnnectionManagerTaskComplete, with three n's. The typo spreads to every implementer, comment and log line, which makes the method hard to search for and looks careless. The callback should be named onConnectionManagerTaskComplete everywhere.

ConnectionManagerCallback declares onConnnectionManagerTaskComplete(String, int). GoogelMapActivity and other implementers such as DealRequestTask, TermAndCondition, PreferencesActivity and ConnectionManager override it with @Override. Comments refer to it by the same spelling, for example the note in GoogelMapActivity that call type 3 routes the reply to the sync branch. ConnectionManager also logs the misspelled name. Because it is an interface method, renaming only the declaration breaks every class that implements it. I can't keep a deprecated old name alongside the new one, because implementers would then have to supply both. So I rename everything together: the interface declaration, every override, every comment that names the method, and the log string.

Behaviour stays the same. The parameters and the call-type branching do not change. Whatever actually calls the callback, probably ConnectionManagerTask, also needs a look so that it calls the new name. Any place that calls the old name directly must be updated too. A successful build is the real test, because @Override catches any missed implementer. A search for the triple-n spelling should then return nothing.